When a user pays for goods from the wallet balance in the pay screen, the app's pay result listener never hears the outcome. Today the wallet's listener treats the result as a top-up: it only refreshes the shown balance and drops everything else. A wallet payment should report its result to the app like every other pay channel does, so the app can complete or cancel the order.

MyBalancePayListener currently implements BalanceCallback. In onRechargeResult it returns early if the code is non-zero or allMoney is empty. Otherwise it parses allMoney into PayConnect.PAY_BALANCE, then hides or shows PayView.payLayout, updates titleView's "￥…）" text and calls notifyDataSetChanged on the view's adapter. No path passes the orderId, code, pay type, amount or goods name on to the app, so a finished wallet payment is never reported.

I'll make the class a PayResultListener and have onPayFinish hand all seven arguments unchanged to PayView.getPayResultListener(). That keeps one reporting path and matches how the other channels report. I could instead add reporting to the recharge callback, but that mixes top-up and purchase semantics. I need to check that getPayResultListener is never null when this runs, and that the balance display still refreshes somewhere, probably from the resume login or init path. The PayViewTest now expects the resumed last wallet account to show "￥7.50）". Tests should pin down that the app's listener gets the orderId, code, payType, amount and goods name from a wallet payment, and that the balance row still shows the current amount.